A push notification whose type the app does not recognise, and whose data is plain words rather than a number, should still appear with its title. Tapping it should open the home screen on its default view. A new server-side type should never stop a push from working.

The push handler probably branches on the "type" extra and reads "data" as something specific, most likely a number or a tab to open. With a type like "promo" and data like "latest", that path can fail: parsing could throw, the push could be dropped, or the intent could carry a meaningless tab. I still need to check exactly which of these the handler does. Whatever I change there, the fallback should be the home screen, not a guessed destination. I don't want to treat unknown data as a tab.

The test pins three things. The notification is still built with title "Hello". Its content intent targets HomeActivity. That intent has no "tab" extra, so the home screen opens on its default view. The existing push tests must keep passing.